The coupon list's view model contract now exposes its coupon list and paging flow through accessor functions instead of properties, and the coupon adapter takes its item-click handler as an assignable callback. The coupon list screen still uses the old forms, so it no longer builds. It needs to follow the new API while keeping its behaviour: opening a coupon's detail, and removing a coupon whose last use was consumed.

Right now the fragment builds its `couponAdapter` from `viewModel.coupons` and registers clicks through `setCouponItemClicked`. The result handler also reads and mutates `viewModel.coupons` directly. `CouponListVMContract` now declares `getCoupons()` and `getListCoupons()` as functions, so every property access here breaks. The same shift from setter-style calls to property assignment is happening in other screens, such as `onBack` and `onTagClicked`. I will switch to `getCoupons()` everywhere and assign `couponItemClicked` directly, rather than add compatibility properties to the contract. Keeping both forms would leave two ways into the same list.

The adapter, the click lookup and `removeAt` all depend on sharing one list. That means `getCoupons()` must return the same backing `MutableList` on every call, not a copy. Otherwise a removal would not reach the adapter, and `notifyItemRemoved` would point at the wrong data. The view model implementation still needs a look to confirm this, and any other callers of the contract need updating. A test should pin down two results after a successful result with a matching id. A coupon with `usageCount` of 1 is removed and notified at its index. A coupon with more uses left stays, as does an unmatched id.